The "who liked me" chats screen is out of step with the code around it and no longer builds. Its layout's view ids, the base fragment class, the screen's presenter contract, the list adapter and the refresh layout library have all moved on, and the screen still uses the old names. The screen should build and behave exactly as it does now: same refresh and paging, same trial card, same buy button, same empty state. It should also hear account and contact events that other screens publish on the shared app-wide view model.

The fragment renders a SeeMeChatsBean into a grid. showChats ends the pull-to-refresh and sets the count text, shown as "Likes" alone when the count is zero. It toggles the description line and the free-trial card from getVisitedTrialLeftTimes(), sets AppKeys.isLocationGranted, shows or hides the bottom buy button, and diffs the list, then scrolls to the top if the list was not empty before. showMoreChats appends a page or marks no more data. The refresh layout's listener pages with the last item's msgId. None of that logic needs to change. The screen simply refers to names that no longer exist.

The binding fields follow older view ids: refreshLayout, contentLayout, descText, countText, titleText, contentText, buyText, list and topLayout. The layout now generates refreshFgSeeMe, rlFgSeeMe, tvFgSeeMeDes, tvFgSeeMeCount, tvFgSeeMeTitle, tvFgSeeMeContent, tvSeeMeBuy, rlvFgSeeMe and rlFgSeeMeTop. The same renaming is going through other fragments, MineFragment3 for one, so I follow that convention rather than renaming the XML back. The base class now expects createBinding rather than createViewBinding. The view callback is onAccountRemoved rather than onItemRemoved. The presenter contract exposes onOpenChat for the first load, onShowDialog for the paged load and onViewClick for spending a trial. That onShowDialog is the paging call is odd, and I still want to confirm it against the presenter before relying on it. The adapter's lifecycle hooks are startAnimations and stopAnimations rather than resume and pause.

Three calls in initRefreshLayout are short, unclear names: b0(true), m(true) and V(listener). From what the screen relies on, I read them as enabling over-scroll drag, enabling auto load-more, and setting the combined refresh and load-more listener. I write those setters out by name: setEnableOverScrollDrag, setEnableAutoLoadMore and setOnRefreshLoadMoreListener. That keeps the behaviour and makes the intent readable. I should check that the refresh library version in use has these three setters.

One change is more than a rename. SharedViewModel is fetched with getViewModel, which probably scopes it to this fragment. The screen subscribes to login state on it, and other screens publish there; the new AddContactDialog, for example, calls notifyContactChanged. A fragment-scoped instance would never receive those events. Switching to getAppViewModel should give the application-wide instance, so a login elsewhere triggers onOpenChat here. I need to confirm that getAppViewModel really returns the shared instance in the base class.

The edge cases are the existing ones, and they must come through unchanged. A null or empty bean still clears AppKeys.isLocationGranted and shows the empty view. A trial count of -1 still shows the description and sets the flag. Any count above zero still shows the trial card with "N FREE TRIAL". On the paged path, a count of zero with a button name still shows the buy button. The flip animation's end still reloads and hides the card. The error path still ends whichever of refresh or load-more is running. Every reload path also has to move to onOpenChat: onResume via requestList, reloadList, the login callback, the flip end and pull-to-refresh. Otherwise one path keeps calling a method that no longer exists.

Most of the proof is the build itself. Beyond that, a test should load an empty bean and check the trial card and description are gone, the count reads "Likes" and the refresh has finished. It should load a bean with a positive trial count and check the card text, and one with -1 and check the description shows and the flag is set. It should trigger load-more and check the last msgId reaches the paging call. Finally, it should post a login event from another owner of SharedViewModel and check the list reloads.